The AdContainer class exposes about a dozen interchangeable ways to set and read the same parent view: setViewGroup, setContainer, bindView, attach, setAdContainerView, getViewGroup, getContainer, getAdContainerView, getSkipContainer, and more. Each one just forwards to the same field. Callers pick different names at random, so the code is hard to read and hard to search, and new code adds to the confusion. AdContainer should expose a single accessor pair for its container view. Every caller, including AdController and the dialogs that build ad containers, should use that one consistent property.

Today AdContainer holds one ViewGroup field. A long list of aliases all read or write it, and the real pair is setContainerView and getContainerView. AdController touches the container in several places: it hides it before loading, shows it in onAdLoaded, hides it in both onAdShowFailed overloads and on close, and clears its children in clearAdContainer. Every one of these goes through getViewGroup(). MakeResultSaveSuccessDialog, in contrast, assigns adContainerView. The behaviour is identical, because every alias forwards to the same field. The naming is what is inconsistent.

I'm keeping setContainerView/getContainerView because the other setters already delegate to setContainerView, and Kotlin exposes them as the containerView property. I'm deleting the rest outright. Deprecating them would not work, because the whole point is to stop the names from spreading. In AdController every adView?.getViewGroup() becomes adView?.containerView, and the visibility toggles and removeAllViews calls stay as they are. The dialog assigns container.containerView instead of adContainerView. getSkipContainer carried a comment saying the splash skip button lives in the same parent as the ad. I'm removing it too, but any splash code that calls it has to be switched over. This is an API break, so the build itself will flag every remaining caller of the deleted aliases. I still need to go through the other modules, and any Java code that used setContainer, bindView, attach and the like, until it compiles.

There is no logic change. The null-safety chain stays the same: a null adView or a null containerView still skips the visibility update. For tests, I want to confirm that the container is GONE when loading starts and VISIBLE after onAdLoaded. It should go back to GONE on both show-failure paths and on close, and clearAdContainer should empty the view set through setContainerView. That shows the single accessor pair reaches the same field the old aliases did.